The BS16 page-one group for joint taxation still reads its shared constants through the `Cache.formDefinitions` holder. That holder no longer matches how the rest of the form code gets its cached values, since the other pages are moving to the reorganised `Cache` holders. The group needs to use the same holders so the project stays consistent and builds. The invalid-year message check and the four sub-fields must keep their current behaviour.

Right now the group builds a `Msg` external call from `Cache.formDefinitions.stringF`, `Cache.formDefinitions.msgInvalidYearShort` and `ValueString.valueString0`, followed by an assignment of nothing to `attr[111]`. Its constructor creates four sub-nodes: three `Field__UppdateraKryssf_eltSkatteber_ekningen` at indices 104, 106 and 108, and one `Field__UppdateraD_ods_arsf_eltSkatteber_ekningen` at 110 with the flag set. Their field names come from `formField10`, `formField11`, `formField12` and `formField30` on `formDefinitions`. The call's type argument already comes from `Cache.ColumnTypes.stringTypes3`. Other pages are being pointed at holders such as `EventCodes`, `FormConstants` and `DepreciationMessages`, so this file has to follow.

I'll take all of these from `Cache.ColumnTypes`: `valueF`, `invalidYearMessage` and `formFieldF10`/`F11`/`F12`/`F30`. Indices, flags, field classes and the `attr[111]` action stay untouched. The risk is picking the wrong entry. The new names are not obviously one-to-one with the old ones, so I probably need to confirm in `ColumnTypes` that each entry holds the same value the old one did. This matters most for the year message and the field names, because a mismatch would bind the wrong field or show the wrong text without any compile error. A test should build the group and check that the four sub-node names and the message text are unchanged.